The class that describes a field's font, meaning its name, size and style, currently has the unclear name qh. The button, checkbox, label, simple input field, combo, menu container and generated window classes all carry it around as fields and setter parameters. The name says nothing about what the type is, which makes signatures like setStyleLibelleRepos(int, qh) hard to read and the type hard to find. The type should have a name that says it is a font, used consistently wherever fonts are passed. Behaviour must stay exactly the same.

In WDBouton the font type qh appears in several places. It types the three font fields: police for the rest state, policeSurvol for hover and policeEnfonce for pressed. It also types the parameters of setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. The class itself holds a name, a size (negative meaning points, positive meaning window units) and a style bitmask. Its documentation already calls it "Police d'un champ", so the identifier is the only thing that hides its meaning.

I'm renaming the class to Police, along with its private constructor and the return type of its creerPolice factory. In this file that is a pure type-name substitution in the field declarations and setter signatures. The font fields, colour fields and cadre arrays stay as they are, and the setter bodies only assign, so they keep their shape. I'll probably need an import if Police lives outside this file's package. It likely sits in the same ihm package as its siblings, but I still need to check that.

An alias or a thin subclass would keep the old name working. I'm not doing that because qh is a final class with a private constructor, so it can't be subclassed. Two names for one concept would also defeat the point of the change. The callers are the TextControl subclasses, MenuContainer, WDOnglet_old and the generated GWDFFEN_* windows that call creerPolice. They all need to switch together, so the rename goes across every user in one pass.

Nothing behavioural is at stake, so the main check is that the project compiles with no remaining reference to qh, including imports of fr.pcsoft.wdjava.framework.ihm.qh in the window classes. A useful test would build a Police through creerPolice. It would then pass that font to the button's repos, survol and enfoncé setters and confirm the button renders the same label font as before. The same test could cover the checkbox's setStyleLibelleOption path used by the "Remember me" option.